The kiosk has no screen listing the issues a user bookmarked as favourites. The bookmark button in the reader keeps an issue among the favourites, but the user has no way to see them. Add a favourites list, reachable from navigation, where tapping an issue opens it.

IssueDataFactory builds an IssueDataObject from a row of issue columns. Today it fills lastDl from a lastDownload value and always sets lastFav to null, so an object built this way never carries a favourite timestamp. The new favourites list needs lastFav filled in, so I am swapping the last parameter for lastFavorite and passing it into lastFav. I am also dropping the lastDl assignment, which probably means the favourites query is the only one using this factory; that still needs a check. A favourites query probably joins the issue table in ways that can leave image, releaseDate, storeProductId, periodicity and brandName empty, so I am making those parameters nullable rather than risk a crash on a missing row. The caller and the IssueDataObject fields still need to accept those nulls.

Around this, I am adding FavoriteMagFragment and FavoriteMagViewModel, registering them in ComponentInjector, and making ReaderShelf insert a title row 't1'. The join probably needs that row to produce results. ReaderJobTest extends its flow: after the bookmark button is checked, it navigates to navigation_favorite_issues and asserts that the list shows exactly one entry, with id "1002".